The list screen bindings expose the same parts of the screen under different field names. In ApprovedMediaListBinding, the card that opens search is `root` and the included search bar binding is `toolbarBinding`. TechMediaBinding and DeniedRequestsListBinding each use their own names for the same views. Code shared across these screens cannot refer to the search card or the search bar in one way. The card and the included search bar should have the same field names in every list binding.

Right now ApprovedMediaListBinding holds the search card ConstraintLayout in a field named `root`. That name is easy to confuse with the binding's own root view. It holds the included SearchViewLayoutBinding as `toolbarBinding` and registers it through setContainedBinding. The sibling bindings use other names for the same two views. TechMediaBinding has `guidelineBottom` and `searchBar`. DeniedRequestsListBinding has `contentLayout` and `emptyStateSection`. I am settling on `openSearchCard` for the card and `includeSearch` for the included search bar. These names describe what the views are, and the other bindings move to them at the same time. I could add aliasing accessors and keep the old fields, but that leaves two names for one view. Renaming the fields themselves is cleaner.

In this class I rename both fields and the matching constructor parameters. The parameter order stays the same, so any subclass still calls it positionally. The ordering rule still holds: setContainedBinding must run after `includeSearch` is assigned, or it receives null. I update the comment to use the new name. Every place that reads `root` or `toolbarBinding` on this binding probably needs a look, mainly the concrete subclass's setTag and setViewModel calls and any fragment code. A test should check that `includeSearch` is non-null after inflation. It should also check that setting the view model on the parent reaches the included search binding.